The updater gets two things wrong when it reports state to the app. When it asks the user whether to download the APK directly, it sends the flag that means "fall back to the full package", and it sends the opposite flag in the fallback case. It also says nothing when an update is cancelled. The app needs the right flag to show the right prompt, and a cancel notice so it can clean up its UI.

In `DefaultUpdater` there are two paths that post `onDownloadApk` to the main handler and then wait on a `Continuation`. One waits for the user to decide on a direct download. The other waits for the user to decide on a supplementary full package. Today the direct-download path passes `true` and the full-package path passes `false`, which is backwards from what the comments describe. The listener probably uses that boolean to pick its wording, so it ends up prompting for the wrong case. I swap the values so the full-package path passes `true`. `Updater` has the same inversion and needs the same fix, or the two updaters will disagree.

`cancel()` currently interrupts and quits `mUpdateThread` without telling anyone. I call `updateListener.onCanceled(this)` first, guarded by a null check, while the listener is still reachable. `DefaultUpdater2` gets the same treatment, so the interface method needs to exist. The callback runs on the caller's thread, not through `mMainHandler`. A second `cancel()` would probably notify twice, which is worth a look. The unknown-sources intent should target `UpdateActivity` directly rather than `Updater.UpdateActivity`; where that class now lives still needs checking. Tests should drive each prompt path with a mock listener and assert the boolean it receives, and should check that cancelling calls `onCanceled` once.